FenreTecFragmentArgs, the arguments class for the location-accuracy adjustment screen, cannot be built from the arguments Bundle a fragment receives. The screen can't recover its deviceId and weakWifiExclusion values the way Safe Args screens normally do. A missing argument should fail loudly instead of silently defaulting.

Right now FenreTecFragmentArgs holds a deviceId long and a GpsDevice.WeakWifiExclusion value, and it offers equality and a toString. It gives no way to rebuild itself from a Bundle. The sibling args classes (GpsIndividualSettingArgs, OperationModeArgs, TrimmingArgs) are gaining a static fromBundle alongside this one, so I'll follow the same Safe Args shape. That keeps call sites uniform, and it beats having each fragment poke at getArguments() by hand.

The method sets the bundle's class loader, because the enum comes back through getSerializable. Both keys are required. If either is absent, it throws IllegalArgumentException naming both, instead of letting getLong quietly return 0. The serializable value is cast to WeakWifiExclusion and can still be null if the key holds null. A test should round-trip both values and assert the exception when a key is missing. Whether the navigation graph and the fragment actually pass and read these keys still needs a look.